The daily expenses screen does not work as a normal support-library fragment. Its lifecycle hooks and context lookups use unclear short names, so expenses are not reliably loaded when the screen comes back into view, and the edit and delete dialogs and the category spinner do not get a proper context. The search box is also broken for categories: typing a category name does not find that category's expenses. The screen should load its expenses each time it resumes, open its dialogs normally, and let the search match either an expense's label or its category's name, ignoring case.

The daily expenses fragment currently overrides methods named a(Bundle), e() and f(), each marked @Override and each calling its super version. Context comes from k(), which feeds every LinearLayoutManager, the edit and delete Dialogs, and the ArrayAdapter behind the category spinner. Against the standard support Fragment API these names are unclear. An @Override on a method the superclass does not declare will not compile, and the framework never calls a method by one of these names. The comment on f() says expenses load from that lifecycle callback, and e() is where the listener is cleared on detach. So the intended hooks are clearly onResume and onDetach, and a(Bundle) is onCreate.

I will rename these to onCreate, onDetach and onResume, and replace every k() with getContext(). That keeps the existing behaviour, such as loadDepenses() starting a new query thread on each resume and the listener being nulled on detach, while binding it to callbacks the framework really invokes. The other fragments in this area are being moved to the same names: onCreateView, onAttach and getContext(), extending the real Fragment class. Doing the same here keeps them consistent. The alternative would be to add real lifecycle overrides that forward to the existing short-named methods. That would keep two sets of names for one thing, so I will not do it.

The second fix is in the search TextWatcher. It currently matches on d.getLabel() upper-cased, or on d.getCategory().toString() upper-cased. getCategory() returns a category object, and its toString() is probably not the category's display name, so a typed category name probably never matches. The spinner in the edit dialog is filled from CategorieDepenseDao.findAllNoms() and preselected by a case-insensitive name match. The search should compare against that same name, getCategory().getLabel(), with both sides upper-cased, just as the label branch already does.

There are some edge cases. The field initializer that builds a LinearLayoutManager with getContext() runs before the fragment is attached, so it probably gets a null context. That manager is replaced in the view-setup method before it is set on the recycler view, so it does no harm. DisplayDepenses also builds a fresh manager without attaching it; I will leave that alone. A category whose getLabel() returns null would throw in the filter. I need to check whether every expense is guaranteed a category with a label, the same as the existing assumption for getLabel() on the expense.

Other files have to follow, but I have not checked all of them yet. The monthly, annual and favourites fragments need the same import and lifecycle renames. Any adapter or activity that calls the old short names on this fragment will need updating, and I still need to check for such calls. Whether Depenses' category type exposes getLabel() also needs a look before I rely on it.

A test should check that typing part of a category name in any case keeps the expenses in that category, and that typing part of a label still works. It should also check that an empty search field restores the full list. A lifecycle test should confirm that resuming the fragment triggers loadDepenses(), and that the edit and delete dialogs open against a valid context once the fragment is attached.